The shop module's shared event-bus message class is called EventMessage2. The stray "2" suggests a duplicate or leftover and makes the code confusing. It should be called plain EventMessage everywhere. Order-list refresh, cart-count and address events must keep reaching the same fragments as today.

Every subscriber, such as OrderListFragment3, OrderListFragment1/2, MerchandiseFragment, MainFragment, OrderInitFragment and ShopCartFragment, declares onEventMainThread(EventMessage2 ...). It branches on getMessage() strings like "refreshOrderList", "shopCartNumChange" and "addressSetNull". ShopCartFragment posts instances through de.greenrobot.event.EventBus. EventBus 2 matches subscribers by the parameter type, so posters and handlers have to move to the new type together. If one is missed, it either fails to compile or stops receiving events. I keep the handler name onEventMainThread as it is, because EventBus 2 finds handlers by that name, as the comment in MainFragment notes.

Renaming the class itself is cleaner than adding a subclass or alias. Those would leave two event types, and EventBus could dispatch them differently. Other posters, for example whatever sends "refreshOrderList" or "addressSetNull", still need a check. So do stale doc references like the one in ShopCartEvent. A test should post EventMessage("refreshOrderList") and check that OrderListFragment3 sets shouldRefresh. It should also check that a "shopCartNumChange" post with a ShopCartEvent still reaches the cart subscribers.